Nothing checks what happens when a reader who has moved on to a new book goes back to one they read earlier. In xiaoming's sign page, after scanning and logging pages for 小王子, choosing 夏洛的网 again from the history book list should pick up where that book left off: 60 pages already read, next start at 61. Logging more pages should complete today's sign card, and the overall reading statistics should list both books. Without coverage this path can quietly break, and readers would lose their progress or miss a book in their totals.

The sign-page tests already drive the scanner by hand. The existing ISBN test does the same four steps twice: tap iv_scanner, confirm the change-book dialog with iv_confirm_btn, open the next activity as the scanner, and show it an EAN-13 code. The new scenario needs that sequence again, so I will pull it into a small private helper, scan(sign, isbn), that returns the scanner activity. The caller can then open whatever follows, or check that the scanner is finishing when the book is not found. The existing test shrinks to two calls and still asserts the same things: the 小王子 title appears in et_book_name, the "没有扫描出该书，请手动添加哦" toast shows, and the scanner finishes.

The new test follows the real path. From xiaoming's calendar I open the 书签 card and scan 9787020042890 to get 小王子. I set et_calendar_end_num to 20, tap 更新进度, and let the app settle. Then I go back to the calendar and reopen the sign page. I open 我的书单 through top_title_text_top_right_text, choose ll_history_book_list in the popup, and pick the 夏洛的网 row. Choosing an earlier book raises the same confirmation dialog, so I confirm it and settle before opening the next activity.

The key checks are on that reopened book. tv_read_num should read "60" and et_calendar_start_num should read "61". These numbers show the app resumed from the book's stored progress and did not reset or carry over 小王子's page 20. The 60 probably comes from xiaoming's seeded history, which I still need to confirm in the fixtures or server stubs, since the other changed files may supply it. I then enter 77 as the end page and update. After going back, the 书签 card should read "已完成".

Last, statistics. I open 阅读统计, switch to the "  总统计  " tab (the label really has those padding spaces, so the tap text must match exactly), settle, and assert that the visible texts contain both 夏洛的网 and 小王子. The assertion message is the full text dump, so a failure shows what was listed instead. This pins down that switching books doesn't drop the first book from the totals.

Edge cases: the settle delays matter because the update and book-switch calls are asynchronous. I'm using the same 2000 and 1500 ms values the neighbouring tests use, not guessing new ones. The popup is reached through shadowOf(...).getLatestPopupWindow(), so the test depends on 我的书单 opening a PopupWindow and not a dialog. The helper's doc comment should say that the confirm step belongs to the change-book prompt shown when a book is already chosen. If the app ever skips that prompt for a first scan, the helper would need a branch.